The tests in SlipsTest carry their own private helpers for typing into the search field and for pressing the back key. Other test classes, such as BrowseTest, already type through the shared Screen test helper. These duplicate helpers can drift apart from the shared ones, and the next test class that needs a back press will likely copy them again. SlipsTest should use the shared helpers for both typing and going back, with no local copies. Every existing test in the class must keep passing with the same behaviour as today.

Today SlipsTest defines two static helpers. The first, type, finds the first EditText under the activity's decor view through Screen.views and sets its text. The second, back, calls SearchActivity.onKeyDown with a KEYCODE_BACK ACTION_DOWN event. Several tests rely on them: a_banner_starts_no_quiz_on_the_list_shown_before, back_from_a_word_shows_the_search_again, a_narrow_verb_table_shows_each_column_once and a_leading_hard_or_soft_sign_is_skipped. BrowseTest already calls Screen.type, so SlipsTest keeps a second copy of the typing logic for no good reason. The back-key helper is the kind of thing other tests will need too.

I want both helpers to live in Screen, and SlipsTest should call Screen.type and Screen.back. Keeping private copies beside a shared one invites small differences: one might pick a different EditText, or send the back key a different way. A failure would then depend on which test class wrote the helper. Once the helpers are gone, the KeyEvent and EditText imports are unused and should go as well.

Before I delete anything, I need to check Screen. Screen.type has to do what the local type does: set the text of the first EditText. Otherwise the search results these tests expect, like the stressed "сто\u0301л" and "чита\u0301ть", could change. Screen probably needs a back helper added, or an existing one checked. That helper has to go through onKeyDown with KEYCODE_BACK, as the local one does, and not through a generic back-pressed callback. SearchActivity probably handles its own history in onKeyDown, and the back-related tests depend on that path. If Screen.back took a different route, back_from_a_word_shows_the_search_again could pass or fail for the wrong reason.

No new test is needed. The existing tests already pin the behaviour. After a back press, the Russian layout label must return and exactly one WordTextView must be left. Going back from the full list and then tapping the user-defined lists entry must start no ButtonQuiz and must show the built-in lists label. If they all pass against the shared helpers, the move kept the behaviour the same.